When the Model service is destroyed while a sync or a ticket download is still running, the late result is still handled, and the service state it touches is gone. The app can then crash or act wrongly. A result that arrives after the service is gone should be dropped quietly. A new login after logging out mid-download should load all tickets again.

Today onDestroy removes the save and sync callbacks, nulls uiThreadHanlder and clears ticketsToSave, but it leaves the executors alone. The sync task, the check collector, the category and ticket loaders and TotalCountTask can all still reach onPostExecute afterwards. There they use nulled fields or post to a handler that no longer exists. I treat a null uiThreadHanlder as the sign that the service was destroyed, and every onPostExecute returns early when it sees it. I also shut down downloadingExecutor and networkingExecutor in onDestroy so no new work gets queued. In the ticket loader I clear ticketLoadTask before the TOKEN check. Otherwise a result dropped after logout would leave the old task reference set and block the next download. The unknown-format branch of sync now calls postSyncRunnable so syncing keeps retrying.

The service-level test starts a sync with message 106, destroys the service at once, then pumps the main looper for a while. It should finish without a crash. A second test logs out mid-download, logs back in and expects 12 tickets.